Date conversion helpers are called differently from file to file. Some call them as extension functions, some as bare top-level imports, and some through an unrelated resources object. Make every date conversion in the tablet warning helper, and in its sibling callers, go through one shared utility holder. That keeps the date logic in a single place and keeps the callers consistent.

In TabletWarningHelper, formatDate turns a Date into a LocalDate by calling dateToLocalDate as an extension on the date, passing the time zone. It then reads the month value and shifts it by one for the zero-based monthName lookup. The conversion itself is correct. The problem is that the same helper is reached in several ways across the codebase. RangeTimeFrame imports it as a top-level function, a Java lambda calls it through ApplicationResources, and this file uses the extension form. These date utilities are now being gathered under CommonUtils3, so I'll call CommonUtils3.dateToLocalDate(date, timeZone) here. That way formatDate depends only on the shared holder.

The arguments and the time zone stay the same, so the month arithmetic should not move. A test should format one date under two time zones near midnight and pin down the resulting day and month name. The extension import this file uses probably needs to come out, and I still need to check that nothing else here relies on it. I'm also adding an import for DhwSavingCalculatorPresenter. Its use needs a look, because formatDate doesn't use it.